The ImproveAdapter banner custom event talks to the DranoFen ad view, to Timber and to AdSizeUtils through single-letter calls such as a(), b() and e(). Nobody can tell from reading it which call registers a listener, starts a load or clears the view. The SDK classes it uses have descriptively named public methods, and the adapter should use those. Behaviour must stay the same: the same listener registration, load and clean-up, the same no-fill versus internal-error mapping, and the same log messages at debug level.

Today requestBannerAd parses the placement id and logs the ad size with Timber.a and two AdSizeUtils.b calls. It then registers itself through two casts to overloads of adView.a and starts the load with adView.b(). onDestroy calls adView.e() behind a null check, and onDownloadError maps resultCode.a() == 200 to no fill and every other code to an internal error. None of these names say what they do. The comment about the casts exists only because both listener setters share one name. DranoFenAdView already exposes setAdDownloadEventListener, setAdActivityEventListener and loadAd, and its setters call overloads of eventManager.a.

I will point each call at its named counterpart. The logs go to Timber.d, the size helper to AdSizeUtils.dpToPx, the setters and loadAd on the view, clearAdContent in onDestroy, and ResultCode.getCode for the comparison. The two setters now have different names, so the ambiguity comment no longer holds and I drop it. The casts become redundant but harmless, and I leave them as they are. I keep the order: parseInt runs before any listener is registered, so a bad serverParameter still throws early. The null check in onDestroy stays, because destroy can arrive without a request. ImproveInterstitial and WSCustomEventBanner need the same renaming, so I will update them in step.

A Robolectric test should drive the adapter the way mediation does. A banner request against an SDK with no ad server should report only no fill and log a single ad request for the placement. A direct onDownloadError with code 500 should report an internal error, onAdLargerThanContainer should do the same, and onDestroy afterwards should not fail.